The recycler adapter's item-click callback type is being renamed. The old nested listener on `BaseRecyclerAdapter` is going away and is replaced by `ItemClickListener` on `BasicRvAdapter`. The community search screen still registers its item clicks through the old interface, so it will stop compiling. It needs to use the new listener, and tapping a news item must behave exactly as before.

Right now `CommunitySearchActivity` imports `BaseRecyclerAdapter` only to pass an anonymous `BaseRecyclerAdapter.OnItemClickListener` to `adapter.setOnItemClickListener`. Its `onItemClick(View, int)` bounds-checks the position against the adapter's list before casting and opening the news item. The shared adapter library now exposes the callback as `BasicRvAdapter.ItemClickListener`. Every caller of `setOnItemClickListener` has to switch over, including the gift popup, the order fragments, the supervisor screens and the course answer fragment. I'm doing the same here.

The fix is mechanical. I replace the now-unused `BaseRecyclerAdapter` import with one for `BasicRvAdapter` and change the anonymous class type. The method name and the `(View, int)` signature appear unchanged in every caller I'm converting, so the body and its guard stay as they are. I could keep an alias for the old name instead, but renaming directly matches the other callers. A test should confirm that the screen compiles and that clicking a result still opens the web view. It should also confirm that a stale position is still ignored.